The DI factory objects that build presenters, such as CategoryScreenFactory, import DirectDI and Dispatchers under short aliases like n_2 and f1_2. Some also alias Function2 and Lambda as p_2 and v_2. Because of this, the signatures and comments in these files are hard to read, and the comments themselves mention these meaningless names. I want these factories to use the real type names everywhere, comments included. Behaviour must not change: same lookups, same order, same dispatcher.

CategoryScreenFactory gets its scope as n_2, an alias for org.kodein.di.DirectDI. It implements a function type whose first parameter is n_2, and it takes its dispatcher from f1_2.Default, where f1_2 is kotlinx.coroutines.Dispatchers. The code works, but a reader has to go back to the import block to learn what either name means. The comment about the dispatcher also says "f1_2 directly", which says nothing useful. Sibling factories have the same problem. Some of them also alias Function2 and Lambda in their supertype lists.

The fix is to drop the "as" clauses and use the real names in the imports, the function-type supertypes, the invoke parameter types and the dispatcher reads. Comments that mention the aliases should mention the real names too. A reader might also want to rename d_2 and r_2 from app.typetoken, but those are plain imports of project types, not aliases, so I leave them alone. The "import userrole.UserRoleRepository as RoleRepository" alias in the offer factory already has a meaningful name, so it can stay.

Each alias must be removed in every file that uses it, and I need to search for any other n_2, f1_2, p_2 or v_2 left over, because a stale reference will not compile. I also need to check that no file already imports another type named DirectDI or Dispatchers, since a clash would stop the build. Runtime behaviour cannot change. Type aliases like these disappear at compile time, so a successful build plus the existing presenter-construction tests should be enough.